The personal info test and the device-error feedback test both pick a photo from the album with the same hand-written steps. Each one taps the album entry in the photo dialog, registers fake image bytes for a content URI, takes the started activity-for-result, and feeds back a RESULT_OK with the picked image. This copy-paste makes the tests long and easy to let drift apart. Album picking should be a single shared step that any account test can call in one line. The personal info test must still be able to check that the album intent's action is ACTION_GET_CONTENT.

Right now PersonalInfoActivityTest performs the album pick by hand after tapping head_img. It clicks dialog_album on the latest ShadowDialog and parses "content://media/external/images/1". It registers a three-byte ByteArrayInputStream for that URI on the activity's content resolver, pulls the next started activity-for-result, asserts the action is ACTION_GET_CONTENT, and returns RESULT_OK with the URI as data. FeedbackDeviceErrorActivityTest repeats the same steps with a different URI and no action check.

The shared base class, AccountTestCase, is the natural place for a static helper that does all of this for any activity and image string. Returning the album's Intent keeps the helper useful for the personal info test: it can still assert the action in one line, and the feedback test can ignore the return value. Returning the whole IntentForResult would also work, but no caller needs the request code, so the plain Intent is simpler. The helper relies on the dialog already being shown, so the tap on the photo trigger stays in each test.

Once both tests use the helper, the Activity, Uri, ShadowActivity, ByteArrayInputStream and shadowOf imports become unused in this file and should go. I also need to confirm that text(Activity, int) still resolves, since the base classes are being reshuffled and it now seems to live in BackendTestCase. After that, the existing assertions on the avatar ending in "_s.jpg" and the "1/3" photo count show whether the pick still flows through.